The plugin handler is hard to read and review because several locals carry names that say nothing about what they hold. The event-store branches use one-letter names for the store and the age cutoff. The upload code uses a generic name for the API key header value and a numbered name for the possibly-gzipped response body. An ignored exception in the image path is still bound to a named parameter, which the compiler flags as unused. I want these names to describe their contents, with the warning gone and behaviour exactly the same.

Right now branch 21 of the dispatch casts `target` to `V1.h_2` and binds it to `h`. It then computes `l` as `h.Y.b()` minus `h.d0.d`, which is the current time reading minus a retention amount. It passes that value as the `timestamp_ms < ?` argument to count old events per `transport_name`, reporting each count through `h.g` with `MESSAGE_TOO_OLD`. Branch 22 pulls the same store type out of `s_2.i`, clears `log_event_dropped`, and stamps `last_metrics_upload_ms`. Elsewhere, `string` holds `request.d0` for the `X-Goog-Api-Key` header. `inputStream2` is either a `GZIPInputStream` wrapper or the raw stream, chosen by the `Content-Encoding` header. The image-closing block catches `IllegalStateException` into `unused` and does nothing with it.

The problem is purely one of naming. `h` and `l` hide that one is the event store and the other is a cutoff timestamp. `string` hides that it is the API key. `inputStream2` reads like a second copy of the same stream instead of the decoded body. I'll rename these to `store`, `cutoff`, `apiKey` and `body`. I'll use `store` in both branches 21 and 22 so the two event-store paths read the same way. For the catch, Kotlin accepts `_` as the parameter name, which states that the exception is ignored on purpose and clears the warning. I'm not touching the empty catch body or adding logging, because that would change behaviour and this work is meant to be neutral. I'm also leaving the field names like `Y`, `d0` and `g` alone. They belong to other types, and renaming them means touching those declarations, which is a separate and larger job.

All the renames are of locals within their own functions, so nothing outside the file depends on them. I need to be thorough, though. Every use has to follow the new name: the query argument, each `store.` call, the header value, and both the `use` receiver and the `InputStreamReader` argument for `body`. Otherwise something could quietly keep reading the outer unwrapped stream. In the companion listener, the `accept` override's parameter goes from `result` to `value`, probably to match the name on the `Consumer` interface. It is unused there, so nothing else changes.

No new test is really needed. The existing tests for event cleanup, metrics reset and the upload response parsing, including a gzip-encoded body, should pass unchanged. That confirms the SQL arguments, the header and the decompression path behave exactly as before.